The confirm listener for the import group-name dialog is hard to read. Its constructor and onClick parameters and its local variables carry names like importgroupdialogfragment, dialoginterface, i, textview, importpicturespw, imagegroup, datefromdialog and bundle, which say little about their roles. Sibling listeners for the other group-name dialogs have the same problem. I want this class to use descriptive, conventionally cased names so the flow reads at a glance: read the name, finish on empty, or create the group and open the date dialog. Behaviour must stay exactly as it is.

Today ImportConfirmListener2 reads the trimmed text from the groupName view and stores it on the owning ImportGroupDialogFragment. If the name is empty, it shows the emptyName toast, finishes the ImportPicturesPW activity and releases albumStore when that is non-null. Otherwise it creates a group of type 1 through GroupStore, calls importPicture with the new id and clears the field. It then shows a DateFromDialog tagged "TEV_REG", with the id passed under the key "grpfsNwrgst". All of this is correct. The only trouble is naming: lowercase run-together type names and a bare i for the button index hide what each value is.

I'm doing a pure rename. The fragment parameter becomes fragment, the onClick arguments become dialogInterface and which (the usual Android names), and the locals become nameView, importActivity, group, dateDialog and arguments. The owner and rootView fields keep their names, and so do the comments. I'm not restructuring anything, even though the code invites it. The else branch still casts owner.getActivity() while the empty branch uses owner.activityRef.get(). There is also a trailing return that does nothing, and "grpfsNwrgst" is an unclear literal key. Unifying those or extracting a constant would change more than naming. The bundle key in particular has to match whatever DateFromDialog reads, which I'd still need to check, so the string stays as is.

The same treatment applies to the sibling listeners, NewGroupConfirmListener and GroupNameConfirmListener. It also covers ImportCancelListener3's field f and GroupGridAdapter's locals, so the naming is consistent across the package. Every reference to a renamed local has to change together with it. The new names must not shadow the fields, and none of them do, because the fields stay owner and rootView.

No behaviour changes, so a test only needs to pin the existing contract. An empty or whitespace-only name must finish the activity and release a non-null albumStore. A non-empty name must create one type-1 group, import into that id, clear the text field and show DateFromDialog with the same id under the same key and tag. A clean compile plus that check is enough.